The remote delete callable depends on placeholder types and a transaction check that are not part of the real Room and Kotlin runtime libraries the rest of the data layer is moving to. Because of that, it does not fit with the other DAO code. The callable should build and run against the standard Room, SQLite support and Kotlin types, the same as the other DAOs, while still deleting remotes by device id.

Today DeleteRemoteCallable imports Unit from core, types the acquired statement as sqlite.SqliteStatement, and calls dao.__db.assertTransactionAllowed() before beginTransaction. Its DAO is being changed so that __db becomes a RoomDatabase and __preparedStmtOfDelete becomes a SharedSQLiteStatement. The callable therefore has to use the matching library types: kotlin.Unit for the Callable's type parameter, SupportSQLiteStatement for the result of acquire(), and RoomDatabase's assertNotSuspendingTransaction() in place of the old assertion.

The body stays the same. A null deviceId binds null at position 1, and any other value binds it as a long. The statement then runs executeUpdateDelete inside a transaction. I am only changing types and the one method name, not the control flow. Other callables and DAOs that import core, sqlite or database types probably need the same treatment, so I'll check them. A test should confirm that deleting by a device id removes only that device's rows, that a null id binds as null, and that the call works when dispatched through CoroutinesRoom.execute.